Our static holders for composable content, such as the album screen's twelve slots, the artist screen's slots, the dialog and button constants and the empty/default content caches, each build their wrappers by calling the constructor of the Compose runtime's internal lambda implementation class directly. That ties a lot of scattered code to an internal runtime detail that can change between Compose releases, and any such change would break every holder at once. We want all of these holders to obtain their wrappers through one shared entry point, with the same keys, tracking flag and content objects as today, so runtime upgrades only touch one place.

Today the static initializer of `AlbumComposables` fills `slot0` through `slot11`. For each one it reads a `PlayerScreenLambdas` or `PlaylistButtonContent` member into a local, then calls `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, false, content)` with a fixed integer key. The same pattern repeats in `ArtistComposables`, `ComposeLambdaConstants`, `EmptyContentCache`, `ComposableCache`, `ComposableDefaults` and further holders. Every one of them names the runtime's internal class and its constructor shape directly.

That is the weak point. `ComposableLambdaImpl` sits in an `internal` package, and its constructor is not something we should rely on. If a Compose update changes its parameters, or expects callers to go through the runtime's own factory, every one of these static blocks fails together, and each has to be fixed by hand. I want one place that knows how to produce a composable lambda instance from a key, a tracking flag and a content block. All holders should go through it.

So I'll route each construction through `facade.ComposeRuntimeCalls.composableLambdaInstance(key, false, content)`. I'm keeping the same three arguments in the same order, which keeps the edit mechanical and easy to review. I considered a different approach: giving each holder class its own small helper, or reshaping the slots into arrays built in a loop. I'm not doing that. The comments in these files stress that each integer is paired with a specific content object, and that swapping a key changes what a slot is tied to. A single static call with the arguments written out next to each slot keeps those pairings visible and unchanged. A per-class helper would only re-scatter the dependency. The facade probably needs to wrap the runtime's public factory where one exists, or the constructor otherwise. That is worth a look when writing it.

Edge cases are mostly about preserving identity. Every key has to stay exactly as it is, including the negative ones such as -243511735 and -1116731453. The second argument stays `false` everywhere. The content objects must be the same members as before. In the album holder that includes the two `PlaylistButtonContent` dividers in slots 7 and 11, which are easy to confuse with `PlayerScreenLambdas` entries. The wrappers are still created once in the static initializer and shared afterwards. The caches' comments depend on that "built once at class load" behaviour, so the facade must return a fresh instance per call and do no extra caching or lazy work that would change timing.

Beyond the files I'm touching here, I still need to search the project for any remaining `new ComposableLambdaImpl(` call sites and convert them too. Otherwise the goal of a single entry point isn't met. I also need to confirm that the facade class is on the classpath for every module that holds one of these static blocks. The field types probably don't need to change, but the facade's return type must be assignable to them, and that needs checking.

A test should load each holder class and check the fields. Each slot should be non-null, carry its original key and a non-tracking flag, and wrap the expected content object. I'd also check the facade directly: given a key, a flag and a content value, it should return an instance that reports those same values. That way a later change to the runtime surfaces in one focused test rather than in scattered screen failures.